Three problems in the wallpaper settings screen. When snow quantity is set above 500 (it goes up to 575), the label under the slider says nothing true: it keeps whatever it said before, or "little snow" when the dialog first opens. The Lights Shape picker dialog shows the wrong title, "Lights Number". And the message dialog for Saved Trees keeps showing the first message it ever showed, so a later storage state shows a stale error. Each label, title and message should match the current value or state.

The snow quantity dialog maps the stored count, or the seek bar progress plus 75, to a label in three places: the initial setup, onProgressChanged and the second listener further down. Each uses an if/else-if chain whose last branch is guarded by `<= 500`. The slider runs from 75 to 575, so 501 to 575 falls through every branch and the TextView keeps its previous text. The comment even says that range matches no band. The fix is to make the top band open-ended with a plain else. That covers everything from 350 up and keeps 200 and 350 as the boundaries. I could raise the guard to 575 instead, but that would leave a silent gap if the range ever changes, and nothing above 350 should mean anything other than "lots of snow". I'll update the comment so it says 350..575.

While building the lights number preference screen, a stray `lucishapePrefSpeed.setDialogTitle("Lights Number")` writes onto a different preference. Going by the name and the symptom, that is probably the light shape list, so its picker opens under the wrong title. The line belongs to nothing here and should just go. lightNumber is a PreferenceScreen and has no dialog title of its own.

The error dialog with id 220 is a managed dialog. getDialogError reads msgerror only when it first builds the dialog, and after that the same instance is reused. So the first error text sticks for every later state, whether unmounted, read-only or "No Tree saved!". onPrepareDialog already runs before every show and already refreshes the gallery for 230. I'll add a case for 220 that sets R.id.textDialog to msgerror there. That is cheaper and closer to the existing pattern than removing the dialog or rebuilding it on each show. The getDialogError doc comment should then say the text is read both at build time and in onPrepareDialog. Callers still have to set msgerror before calling showDialog.

For tests, the saved-trees test should stop rebuilding the activity for each storage state. It should cycle through several states on one screen, starting and ending with the mounted state, so the reused dialog's text is checked. The snow test should store 575, reopen the screen and expect "lots of snow" on first show. Dragging to progress 500 should now also give "lots of snow". The list test should assert each picker's title, and Lights Shape in particular should read "Lights Shape".